Float-to-int rounding in several UI spots (the selection handle offset, the VIP screen background offset, the drawable background bounds) goes through an opaque helper, `ly.b_2.c`. Its meaning is unclear to readers. These call sites should say plainly that they round to the nearest int, with the same results as now.

In SelectionHandles, the handle position's two float coordinates, `c1.e_2.d(direction)` and `c1.e_2.e(direction)`, each pass through `ly.b_2.c` before being packed with `IntOffsetKt.IntOffset`. The packed value is wrapped in `m2.k_2` and used as the remember key. The comment beside it also names `ly.b_2.c`. That name says nothing about what it does. I am probably right that it rounds a float to the nearest int, and I'll confirm that before switching. Kotlin's standard `MathKt.roundToInt` states that intent directly, so I'll call it here, import `kotlin.math.MathKt`, and update the comment so it names the real function.

The same helper shows up elsewhere. These are the VipScreenKt height-offset lambda and the DrawableBackgroundDrawer `setBounds` call, and I'll switch them together so no call site keeps the old helper. The edge cases to check are halfway values, negatives and NaN, since `roundToInt` throws on NaN. A test should pin down that the packed offset, and therefore the remember key, is unchanged for typical and negative coordinates.